The AppRequest message class carries public static entry points (default-instance access, a parser accessor, byte-array parsing) and read accessors for its kind, slot and name fields. The project does not use them, and they bloat the API. Strip the unused surface so that only what is actually exercised remains.

AppRequest currently exposes getDefaultInstance(), parser() and parseFrom(byte[]) as static helpers. Each of these just wraps DEFAULT_INSTANCE. It also exposes getKind(), which maps kind_ through AdType.forNumber and returns null for unknown numbers, plus getSlot() and getName(). As far as I can tell, the request is only ever built and serialized, never parsed or read back field by field. I am doing the same pruning across the sibling message classes, and each one keeps only the helpers it still needs.

I am keeping the hasKind/hasSlot/hasName bit checks, the builder factory and the overridden methods, because other code may rely on them. Before deleting, I still need to search the whole project, including serialization code and tests, for callers of the removed methods, and for anything reaching them by reflection. A test should confirm that the project still compiles and that an AppRequest built through its builder serializes the same bytes as before.